Several generated pages (ship building, fleet, attack, explore and others) wrap values in explicit casts before using them: `(TimeZone)` around the page context's time zone, and `(Number)` around `ArrayLen`, `DateDiff`, `ListLen` and `OpUtil.plusRef` results passed to `OpUtil.compare`. These casts add nothing, and they tie each comparison to one narrow signature. They should go, so each call works on the value's own type.

Page behaviour must not change:
- the 15‑minute attack‑flag expiry,
- turn calculation,
- the colony and ship list loops,
- the "ship list full" check.

In this page the time zone passed to `Caster.toDate` is written as `(TimeZone)context.getTimeZone()` in two places. One is the `DateDiff` in minutes that drops `ShipBuildAttackFlag` when the result exceeds 15. The other is the `DateDiff` in seconds that feeds `Fix` and `OpUtil.divideRef` for the turn count. Separately, every loop bound taken from `ArrayLen` is cast to `Number` before going into `OpUtil.compare`. So is the `OpUtil.plusRef` sum of the current ship list length and the pending counter, which is compared against the application limit. The same pattern appears in the sibling pages for attack, fleet, explore, ship2 and ship_r.

The time‑zone cast is redundant, since `getTimeZone` already hands back a time zone. The `Number` casts are worse than redundant. They force `OpUtil.compare` onto a Number‑typed overload and assert a runtime type the callee may not guarantee. That is probably what makes these pages fragile against the compare signatures. If the value returned is ever not a `Number`, the cast fails before the comparison runs.

I will drop the casts and pass the values straight through, rather than converting explicitly with something like `Caster.toDouble`. The surrounding code already leans on `OpUtil.compare` to coerce mixed operands. Its left operand is often typed only as `Object`, and the right side is sometimes the raw application scope value. Adding a new conversion would introduce a different coercion path, while removing the cast keeps the semantics in one place.

The comparison operators themselves stay exactly as they are. The attack flag is removed only when the minute difference is strictly greater than 15. The `while` and `for` loops run while the index is `<= ArrayLen`, so the last element is still visited and an empty array skips the body. The ship‑list‑full branch fires only when the counter key equals 0 and the sum is strictly greater than the limit.

The turn clamping that follows the `divideRef` result is untouched. It resets the value to 0 when it compares below 0.

Beyond this page, the other generated pages need the same treatment. Several are already in hand, and more will follow. I should search the whole project for remaining `(TimeZone)` and `(Number)` casts feeding `Caster.toDate` or `OpUtil.compare`, so no page is left on the old form. Once the casts are gone, the `TimeZone` import in these classes may become unused. That still needs a look, though leaving it is harmless.

Tests should pin down the boundaries that now run through the uncast calls:
- an attack flag set exactly 15 minutes ago stays, and one set 16 minutes ago is removed;
- the colony loops visit every entry of a multi‑element list, including the last, and do nothing for an empty one;
- a ship list whose length plus the new counter equals the application limit is not reported full, and one that exceeds it is;
- the turn count computed from the seconds difference matches the earlier result and is clamped at 0.